Tests can't yet play a level. The helper that fixes the next random roll lives privately in the menu tests and only handles the 0–100 range. New gameplay tests need to fix rolls over other ranges, such as drops, and need to get from the level screen into level 1. That shared test scaffolding is missing.

Right now the menu test has a private roll(v) that searches seeds until a fresh java.util.Random's nextInt(101) equals v. Then it sets that seed on the static random field of xixi.utlis.Utils, which it reads through Host.field. The 101 is fixed, so it only suits Utils.getRandom(0, 100). A play test wants a drop roll over 0 to 138, so I'll move the helper into Host as a public static roll(min, max, v) that searches on nextInt(max - min + 1) == v - min. This assumes getRandom adds min to a single nextInt of that width, which I should confirm. The menu test then calls Host.roll(0, 100, ...) and drops its Random and Utils imports.

For entering a level, I'll add toLevel() on Host. It taps Start on the level screen at 894,485, then steps frames until MyScene.MsState reaches 3, stopping after 1000 frames so a stalled load can't hang the run. The caller asserts the state afterwards. A test should enter level 1 and check MsState is 3. It should also check that a rolled value really comes out of the next getRandom call.